The class that builds and posts the app's notifications is called `ip`, a name that says nothing about what it does. Readers of the chat service, the GCM push handling and the chat screens have to open it to learn its purpose. It should get a descriptive name everywhere it is used, with no change to which notifications are posted or when.

In this chat service class, `ij` posts chat notifications by constructing `ip` with the context, an opponent, the message body and the chat-open flag. It does this once when `PreferencesStore.findOpponent` returns a stored opponent. It does it again inside the `onLoaded` callback of `notifyWithOpponentLookup`, after setting the sender's name on the fetched opponent. The class `ip` posts its notification from its content-taking constructors. So I will only change the class name and leave the construction pattern alone. Turning it into factory or show methods would touch every caller and risk changing behaviour.

I'm renaming it to `NotificationHelper`, keeping the `android.support.v7` package. That means updating the import and both constructor calls here. The same goes for `ChatActivity`, `MatchFragment`, `GcmIntentService`, and the comments in `PushTest` and `GcmIntentService` that name the class. Anything else still mentioning `ip` needs a look. The existing push tests should keep passing unchanged, confirming that the same notifications appear for stored and fetched opponents.